The upload task adapter uses opaque parameter names: the progress callback's lambda parameter is `i`, and `getItem`/`getItemId` take `arg0`. The wanted outcome is descriptive names that say what each value is, so the adapter reads clearly and matches the names used elsewhere in the project. Behaviour should stay the same.

In `UploadTaskAdapter`, `getView` registers `task.setOnProcess(i -> postProgress(i, binding, task))`. The lambda parameter `i` is actually a progress value, but the name reads like a loop counter. `getItem` and `getItemId` take `arg0`, which says nothing, although the value is the list position. The same kind of cleanup is going on in at least one other class, where a field `switching` becomes `mode`, so this is part of a naming pass across the project. I rename `i` to `progress` and `arg0` to `position`, matching the usual `BaseAdapter` convention.

These are local renames only. The lambda's parameter type is inferred, and overriding methods may name their parameters freely, so nothing that calls these methods needs to change. Both methods still return `null` and `0`, and I leave those bodies alone; whether they should return real data probably needs a separate look. There is no behaviour to test beyond confirming that the code still compiles and that progress updates still reach `postProgress`.